The SIM check used to decide whether a cached access code can be reused has a misleading name and return value. It reads as "is the data SIM", but it returns true when the SIM differs or is unknown. Callers and comments describe the logic backwards. Make the naming say what the result means, with no change in behaviour.

Today SimUtils.isDataSimIccid returns false only when both the current data-SIM ICCID and the stored ICCID are non-empty and equal, or when reading the data-SIM ICCID throws. It returns true otherwise. The AccessCode overload, isDataSimAccessCode, returns true for a null code. So "true" really means the SIM changed or cannot be confirmed. In OneKeyController, the local `chg` and the comment ("a false data-SIM check opens the fk page") make the branch `che && !chg` read like "not the data SIM → reuse", which is the opposite of the intent. VerifyFlowController has the same confusion. I'm renaming both overloads to isSimChanged, renaming the internal flag, and renaming the locals to simChanged. I'm not inverting the return value, because that would force every condition to flip and risks a missed call site.

I also rewrite the comments in both controllers so they describe an unchanged versus a changed SIM. The branch logic stays identical. The log text keeps "chg:". A test should pin down that equal non-empty ICCIDs or an exception give false, and that empty, mismatched or null-code cases give true. Any other callers of the old names still need a look.